Sync code sets record types, commit statuses and commit types as bare integers such as 1, 3 and 4. A reader has to guess what they mean, and writers and readers can drift apart. We want these values to be named, so their meaning is clear and consistent everywhere.

In the clear-replicator action, each page revision becomes a LocalRecordModel through LocalRecordModel.create, and setRecordType(1) marks it. The only clue that 1 means point data is a comment in DirUtils.getLocalDataFilePath, which compares getRecordType() against 1 to choose getLocalPointFilePath. Writer and reader agree only because both happen to use the same literal. I'll refer to LocalRecordType.POINT on both sides so they share one definition. The commit-point builders get the same treatment: CommitStatus.COMPLETE replaces 1, CommitType.NOTE_RESOURCE replaces 3, and CommitType.READER_DOCUMENT replaces 4.

These records are persisted, so the named values must keep the exact integers already written. Otherwise stored data would be misread. I should check that the setters still take int, or that they accept the new type cleanly, and I should look for other call sites that still use raw literals. A test should show that a record built by this action resolves to the point file path through getLocalDataFilePath.